The Facebook and Picasa channels should show titles that every renderer can display. Today a friend's or album's name from the back end, such as "Bob <Pal> & Co", is listed unchanged with its markup characters, and photos carry whatever caption the back end gives. The wanted outcome is that names have characters like <, > and & replaced with an underscore, and photos are named by number ("Photo 0001", "Photo 0002"). The personal channels test should check this. When a listing is wrong, the test should also say what it actually saw.

In PersonalChannelsTest, shows() waits with until() for the list titles to match. When it times out, the AssertionError only names the expected titles. Most tests will break while the titles change, so I want the failure to show both lists. I catch the timeout and fall back to assertEquals of the expected titles against titles(selector). It reports the same outcome with a readable diff, and it avoids changing until() for every other caller. The click() helper has a quieter bug. It calls performItemClick first and only then reads getAdapter().getItem(pos). Clicking a folder-like entry probably replaces the list with its children, so the item returned could belong to the next level. I read the ControllerItem before clicking. If the title is missing, indexOf gives -1 and the lookup then fails before the click instead of after it, which is acceptable in a test.

The expectations follow the new naming. The fixture's back end still supplies "Bob <Pal> & Co", and the list should show "Bob _Pal_ _ Co". Each of <, > and & becomes one underscore and the spaces stay, and a comment keeps the raw name next to it. Photos in Facebook's Summer album and Picasa's Trip album become "Photo 0001" and "Photo 0002", numbered from one with four digits. plays() is then driven by those names.

Elsewhere, the Phone rule gains access to the app's IMSServer through SharingService's field. plays() or similar checks probably need it to confirm the server hands out the photo. The channel code that builds the titles changes too, and the test should pin down both the exact replacement and the zero-padded numbering.